In the media player's gesture controls, a vertical swipe that starts while the volume is muted does not behave like one that starts at any other level. The same happens for a horizontal seek swipe that starts at position 0. The start value is re-read on every step instead of being captured once when the touch begins. Swipes should work the same from zero as from any other starting point.

In onDown I reset startVolume, startBrightness and startProgress to 0, and 0 means "not yet read". In the scroll handling, the volume branch checks startVolume == 0 and then reads getStreamVolume from the AudioManager. The seek branch checks startProgress == 0 and then reads getCurrentProgress. The trouble is that 0 is also a real value. If the stream is muted, or playback is at position 0, the guard stays true and the value is re-read on every step, so the swipe is never anchored to one fixed starting point. For seeking this matters most: once the first step moves the position, the next step probably re-reads a non-zero position and takes it as the start, which throws off the delta.

I'll use -1 as the unset marker for volume and progress. Neither a stream volume nor a playback position can be negative, so -1 can't be confused with a real reading. That is simpler than adding a separate boolean per field. I'm leaving brightness at 0 because I haven't checked how its read and guard handle 0, and that still needs a look. The onDown and guard comments need updating to match. A test should start a volume swipe at volume 0 and a seek swipe at progress 0, and check that the start value is read exactly once per touch and that each later step is computed from it.